Across DeviceCommander, every request chain forwards its result to the emitter through a doOnNext callback whose parameter is named `s`. The name gives no hint that it holds a device response. That makes the casts to RegisterResponse, PairResponse, SensorDiagnosticResponse and the other response types harder to read, and the naming is inconsistent with the clearer names being adopted elsewhere in the project. The callback parameters should carry descriptive names. Behaviour must stay exactly the same: the same values are emitted, cast to the same types, with the same completion logic.

DeviceCommander wraps each device request in an Observable created around a `poEmitter`. Each request's `execute()` stream is enqueued. Some chains first switch to the Android main thread through observeOn and subscribe on Schedulers.io; others do not. In each chain a doOnNext Consumer<Any> receives the value, casts it to the concrete response type and passes it to `poEmitter.onNext`. The concrete types are RegisterResponse, PairResponse, SensorDiagnosticResponse, DeviceResponse, FsInfoResponse, DeviceSpaceResponse, DeviceStateResponse and SensorsInfoResponse. Every one of these lambdas calls its parameter `s`, which reads like a string and says nothing about what arrives.

The need is readability, not a bug. The other files in this change make the same kind of cleanup. The presenter's lambda parameter `ftDevice`, which actually receives a DeviceCommander, becomes `deviceCommander`. PowerReceiver's `theFileDir` becomes `theFile`. The toString label in EventDeviceSelected changes from `poDevice=` to `device=`, matching its field. Here I rename `s` to `response` in every doOnNext Consumer in the file, so each cast reads as "this response is a RegisterResponse" and so on. All of these response types end in "Response", so one name fits every case and keeps the file consistent.

I could go further. I could drop the explicit `io.reactivex.functions.Consumer<Any>` wrappers in favour of plain Kotlin lambdas, tighten the `Any` typing, or rename `poEmitter` as well. Each of those touches type inference or more lines than the goal requires. `poEmitter` appears in many places, including enqueue calls and completion actions, so renaming it is better done as a separate pass. Keeping this to a parameter rename inside each lambda means the compiled behaviour cannot change.

Points to watch. The name `response` must not shadow anything else in scope. In the sensor diagnostic chain the lambda body also uses `pending` and `done`. Inside that loop `sensor` is also in scope, passed as `sensor.id` and `sensor` to UuidKeyedRequest. So I need to confirm that nothing else called `response` is in scope there or in the other lambdas. The extra logic in that chain must stay exactly as it is: calling onComplete only when `pending.decrementAndGet()` reaches zero and `done.compareAndSet(false, true)` succeeds. The same goes for the chains that call `poEmitter.onComplete()` right after onNext, such as FsInfoResponse, DeviceSpaceResponse, DeviceStateResponse and SensorsInfoResponse, and for the chains that complete through doOnComplete. The scheduler calls (observeOn/subscribeOn) stay untouched.

Nothing else needs to change for this file. The parameter names are local to each lambda and invisible to callers. The neighbouring renames in the presenter and receiver are just as local. The toString label change does alter output, so anything that parses or asserts on `EventDeviceSelected(poDevice=...)` would need a look.

For tests, a rename like this is mostly checked by compiling. If there are tests around DeviceCommander, they should confirm that each command still emits a value of the expected response type and completes. For sensor diagnostics, a test should confirm that exactly one onComplete fires after all sensors respond. For EventDeviceSelected, a test can pin the new `device=` prefix in toString.